The string helper used by the item click handler still sits in an unclearly named `h1` package and has an opaque method name. Other code has already moved on to clearer names. The price line for community skins needs to keep building the same text after the rename, so the code stays readable and consistent.

Right now `ItemClickDispatcher` imports `StringUtils` from `h1`. When `community.rank` is zero or more, it calls `StringUtils.withSeparator(message, " ")` and appends the purchase text, the rank in the default locale's number format, and the Plasma label. The helper is probably being moved to a `text` package, and its method probably now has the name `concat`, matching the other renames going through the project (`h0` becomes `getString`, `A0` becomes `onResume`). So the import has to change to `text.StringUtils` and the call to `concat`.

I want the behaviour to stay exactly the same. The rank >= 0 guard and the fallback for empty information text stay as they are. The renamed helper should still return a builder that appends the separator to a non-empty message, and I need to check that, because the chained `.append` calls depend on it. Every other caller of the old name needs updating in the same pass. A test should pin down the message for a rank of zero, for a positive rank, and for an empty starting message, and check that a negative rank leaves the message unchanged.